When a backup fans a payload out to several outputs and opening the writer on one output fails, the writers already opened on the earlier outputs are left open. They should be closed before the error propagates, so a failed open leaks no half-opened payloads or resources. Any failure while closing them must not hide the original error.

Today ListMountPointBackupOutput opens one MountPointPayloadWriter per output, in output order, and collects them into a list. Only after the loop does it wrap them in a ListMountPointPayloadWriter, which presumably owns closing them. If openPayloadWriter throws partway through, whether from an I/O error or a cancellation through the shared token, the exception escapes. The writers gathered so far are never handed to anything, so nothing closes them.

I'll wrap the opening loop in a try and catch Throwable. In the catch I close every writer already in the list, then rethrow the original. Each close sits in its own try, and its failure goes onto the original exception with addSuppressed, so the root cause stays primary and one failed close doesn't skip the rest. Catching Throwable, not just IOException, covers runtime errors and cancellation too. Rethrowing a caught Throwable should still compile against the method's declared exceptions through precise rethrow, but that needs a check. A test should make the second output's open throw, then assert that the first writer is closed, the original exception is rethrown, and a failing close shows up as suppressed.